The view-binding classes, ToolsFragment2_ViewBinding among them, fetch their typed views through a Utils helper called O〇Oo〇0O00. The name is unreadable and gives no hint of what it does. In some bindings it sits next to the clearly named Utils.findRequiredView, so the two styles read inconsistently. We want each typed lookup to say by its name that the view is required and is returned cast to the given class. Readers should not have to open Utils to learn this. Behaviour must stay exactly the same.

In ToolsFragment2_ViewBinding, the constructor binds mTitleView through Utils.findRequiredView, and a comment there explains that this call fails at bind time when the layout lacks the id. The five RecyclerView fields (text, image, video, audio and tweet tool menus) instead go through Utils.O〇Oo〇0O00(source, id, description, RecyclerView.class). From its arguments, that call is probably the typed counterpart of findRequiredView: a required lookup followed by a cast. The name says none of this, which is the whole problem.

My plan is to call these lookups findRequiredViewAsType, matching findRequiredView. I'm choosing a name over a comment at each call site because the same helper appears in many bindings. PortraitAndIDCardsListFragment, PrivateAssistantFragment, HomeNewFragment, WorkListActivity, VideoInnovationActivity and others all need the same rename, so fixing the name once is cleaner than annotating every use. Some of those files also use androidx.annotation.oOO and u3007u3007ooO80_2 as annotations, and I'll switch them to UiThread and CallSuper at the same time. The arguments, ids, description strings and target classes stay exactly as they are.

What else has to change: Utils must expose findRequiredViewAsType with the same signature and body as the old method. I still need to check how Utils implements it, and every remaining caller has to move over, or the build breaks. For a test, binding a layout that contains all five ids should fill each field with a RecyclerView. Leaving one id out should still throw at bind time, with the field description in the message, just as before.